The screen's colour keeps changing every second even after MainActivity is destroyed, because the background timer is never stopped. It should stop once the activity goes away, so no more colour changes are pushed to a dead view and no work is left running in the background.

Right now onCreate builds a local Timer and schedules MyTimer to tick after 1000 ms and then every 1000 ms. Because the Timer is a local variable, nothing can reach it again later. onDestroy only calls super, so the timer thread outlives the activity and keeps changing the image background. The simplest fix is to keep the Timer in a field, timer, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling in onPause instead would stop the colour changes whenever the activity goes into the background, which is a wider change in behaviour than the task asks for. Since onCreate always assigns the field before the activity can be destroyed, timer should never be null in onDestroy.

The existing test screenGetsANewColourEverySecond should pin this down. It already checks that the colour changes. It should now also hold on to the activity, store the second colour, call onDestroy, wait about 1.5 s, run idle, and assert that the background colour is still the stored second colour.